The puzzle screen's helper classes and the puzzles fragment no longer agree with each other. The helpers for complete, reset and view lookup use fragment members that are private or do not exist, such as `rootView`, `unusedPlayers`, `cardIndices`, `selectedPlayerIds` and a raw skip-button delegate. Because of this the puzzles code does not build cleanly. The complete, skip and bonus-info buttons should run the shared actions the rest of the puzzle flow uses. Completing a puzzle, skipping it and opening bonus info must work again, and used-player tracking must stay consistent when cards are reset.

In `PuzzlesFragment`, the complete, skip and bonus-area handlers call `PuzzleActions.completePuzzle`, `skipPuzzle` and `showBonusInfo`. Other logic for the screen lives in function-object classes. `PuzzleFragmentAction` selects behaviour by an index. Index 2 collects base ids of the available players, shows a toast when any of them repeat, and otherwise completes the puzzle. A later branch resets cards whose tag is not in the kept positions. `ProgressViewFinder` looks up views by id and, in case 2, adjusts the alpha of the complete and skip buttons. These classes expect fragment members that the fragment either does not expose or exposes under other names.

The fix is to make the fragment and its helpers agree. The helpers change to use what the fragment actually has. View lookups go through `requireRootView()` instead of a `rootView` property. The player list comes from `availablePlayers()` instead of `unusedPlayers`. The reset loop checks `positionIndexes` instead of `cardIndices`. The skip button is read through its getter instead of its backing delegate. On the fragment side, the members the helpers need lose `private`: `completeButton`, `skipButton`, `usedPlayerIds`, `linksArea` and `tutorialHint`. The last two are probably needed by other helper branches that still need a look.

I could keep `PuzzleActions` as the place the buttons call and make that object the only thing touching the fragment's internals. That would mean maintaining two routes to the same behaviour. I'd rather wire the buttons straight to the shared actions. Complete becomes `PuzzleFragmentAction(this, 2)()`, skip goes through `DraftDispatcher(11)`, and bonus info through `ActionHandler(this, 0)(null)`. That way the behaviour behind each button exists in one place. I still need to confirm that index 11 of `DraftDispatcher` is the skip path and that index 0 of `ActionHandler` is the bonus-info path. I also need to confirm `ActionHandler` resolves from this file, since I add imports only for `DraftDispatcher` and `PuzzleFragmentAction`. Whatever callers remain for `PuzzleActions` also need checking.

The reset branch needs care. It now removes each reset card's player from `usedPlayerIds` by `getPlayerId()` rather than by base id. The KDoc says the random draw checks this set so a player is never handed out twice. Removal should therefore use the same id the draw inserts, probably the player id, or a reset card's player could never be drawn again. The complete path has an edge case of its own: two available players sharing a base id must block completion and show the toast.

Tests should pin these points down. Tapping complete with repeated base ids shows the toast and does not complete the puzzle. With distinct ids, it completes. Resetting cards outside `positionIndexes` removes their players from `usedPlayerIds` and recomputes chemistry, and those players can be drawn again. The skip and bonus-info buttons reach their actions.